The street list fragment shows every entry twice, or more, after a refresh. Each load and each refresh asks the server for page 1 again, but the new rows are stacked on top of the ones already in the list, so the user sees the same streets repeated. The list should show exactly what the latest response contains. The background request should also not leave its HTTP client's connections open after each load.

In the fragment, parse reads the "table" array and appends one StreetItem per element to messageItems. Nothing ever empties that list. Every load, refresh included, requests page 1, so each refresh adds a second copy of the same rows. The fix is to clear messageItems at the top of parse, before the try. Then a malformed or partial response still leaves only the rows read before the exception, and never stale rows mixed with new ones. I could clear it in the refresh trigger instead, but parse is the one place every load passes through, so clearing there covers the first load and every refresh alike. The old comment about appending becomes wrong, so it goes. Edge case: an empty or failed response now leaves the list empty rather than showing the old rows. That seems right for page 1.

In doInBackground, a new DefaultHttpClient is built for each request and never shut down. I'll declare httpClient before the try and call getConnectionManager().shutdown() in a finally block, with a null check in case construction fails. WorkGuideListActivity gets the same two changes. A test should load twice and confirm that the item count matches one response, and that a bad response still keeps only the rows parsed before the error.